Tests that start the app the way the start command does, with the App from the manifest under our Robolectric host runner, run the app on a device that differs from a real one. The device has no ANDROID_ID, although a real device has one from its first start. The Firebase Sessions service that the app's libraries bind gets a null binder, so the client fails on a background thread. The host should give the app the device state and running services the platform would give it, before and after the Application starts. It should also tear them down after each test, so other test classes such as the OTP sign-in and update-gate tests can run on it too.

Today the host object only adjusts network state. The runner turns on content-provider installation so Firebase starts from its provider, then hands off to Robolectric's beforeTest. Nothing is set up before the Application is created, and nothing after it. Robolectric's Settings.Secure has no ANDROID_ID. Firebase Sessions binds its SessionLifecycleService during startup, and under Robolectric that connection receives a null binder, which the client then trips over off the main thread.

I'm splitting the host into steps that the runner calls around super.beforeTest. In beforeAppStarts I put a fixed ANDROID_ID into Settings.Secure, because it has to be there before the app reads it. In afterAppCreated I build and create the service with Robolectric.buildService and take the binder from its onBind. I register that binder with setComponentNameAndServiceForBindServiceForIntent, using the intent Firebase uses (action set to the pid, package set to the app). Registering only covers binds made later. Firebase has already bound while the Application started, so I also find its connections in boundServiceConnections by their com.google.firebase.sessions package prefix and call onServiceConnected on them with the real binder. I load the service class by name, so the test code has no compile-time tie to a Firebase internal. afterTest destroys the created services and clears the list, the way process death would.

The runner loads the test class through the sandbox's classloader. So it has to reach the host through that loader: it loads the class by name and invokes the step on its INSTANCE. The afterTest step goes in a try/finally so super.afterTest still runs if it throws. Separately, the app's SDK session and Prefs2 outlive each test's Application within one JVM. The harness therefore has to sign out and clear prefs on stop, and use one shared backend, because the SDK keeps the first base URL it gets. A test should check that a harness-started app runs with no background binder failure and that consecutive tests start signed out.